The expansion-fund pages each pull the same shared constants from a different place. The tax year passed to the expansion-fund tax-rate function, the allocation threshold, and the positive and negative allocation rates all come from differently named, page-specific cache entries such as securities, definitions and messages, chunk1 and chunk11. Every page should read the same canonical shared constants, so that a future change to the year, threshold or rates happens in one place. Otherwise pages could drift apart and give inconsistent tax figures.

Today this page computes attr[1075] and attr[1079] by multiplying an amount by Expansionsfondskattesats_223, called with Cache.securities.taxYear, and rounding down with 1 as the second argument. attr[1110] and attr[1112] test attr[1106] against Cache.definitions.differenceThreshold. The first takes attr[1106] × Cache.messages.surplusRate when attr[1106] is strictly above the threshold. The second takes Abs of attr[1106] × Cache.messages.deficitRate when attr[1106] is strictly below its negation. Sibling pages do the same thing through yet other names, such as securities/definitions/messages, chunk4/chunk1/chunk11 and commonConstants/columnTypes. The values are meant to be identical, but nothing ties them together.

I'm pointing all of them at one set of shared entries. The year becomes Cache.EventTexts.year2008. The threshold becomes Cache.ColumnTypes.intFiftyThousand, still wrapped in ExprUminusInt on the negative side. The surplus rate becomes Cache.ImprovementRuleTexts.rateB and the deficit rate becomes ImprovementRuleTexts.rateF. One sibling already used ImprovementRuleTexts.rateB, so reusing those entries looks right. I won't change the old aliases to forward to the new ones, because that keeps the duplicate names alive. I still need to check that the old entries held the same values as the replacements. In particular, the negative-side rate on one sibling is described in a comment as rateD, not rateF, so I need to confirm which rate the deficit side should really use before treating the two as interchangeable.

The strict comparisons stay as they are. A value exactly at plus or minus the threshold still fills neither attribute, and Abs still keeps attr[1112] non-negative. Tests should pin that band edge, one value just above the threshold and one just below its negation, and the rounded tax products for a known input. Once nothing references the old cache entries, they probably need a look for removal.